Many of the app's map screens, among them the river inspection, station detail and patrol record screens, each have a helper called `latMeasurStart` that just drops a marker on the map. The name suggests measuring or starting something, which misleads anyone reading the callers. Give the helper a name that says it adds an icon marker, the same across every activity, with no change in behaviour.

In this activity `latMeasurStart(LatLng)` builds a `MarkerOptions` at the given position, sets it draggable and adds it to the map. It has two callers. One places a marker at the first point of the restored `pointInfoList` before that list is copied into `updatPointInfos`. The other places one at the current `lateitude`/`longitude` once the server returns the new patrol record id. Nothing in the method measures anything, so the name hides what it does. The same method body recurs in the station detail activities, in `InspectRiverActivity`, and in the record detail screens, where it also takes a drawable for start and end icons. I want one clear name everywhere: `addIconMarker`.

This is a plain rename, not a move into `BaseHttpActivity`. The variants differ: some take a drawable, and their bodies may differ in icon and flags. Pulling them into one shared helper would be a separate change with its own risk. Every declaration and call site has to change in the same step or the build breaks, so I will search the whole project for any remaining `latMeasurStart` references, including files I am not touching directly. Behaviour stays the same. A quick manual check that markers still appear on these screens is enough, because the compiler catches any call site I miss.